Nothing checks that the front-end assets the webapp references actually exist. A page can include a script path that is not in the webapp, whether through the asset loader's generated tags or a hard-coded src in a JSP page. A compiled page bundle can also call a service verb (through qmSvc, qmPost or a "something.do" URL) that has no matching verb file. These breakages show up only at runtime as 404s or failed calls. I want the webapp test suite to fail, and list every missing script or verb, whenever such a reference is dangling.

The webapp tests already build an admin session with QmRun and check things like date formatting and number localisation. Nothing ties the JavaScript side to what is on disk or in the verb registry. AssetManager emits script tags from static methods that probably all take a session, context and request. The JSP sources under src/main/java/jsps carry escaped src attributes inside Java strings. The esbuild bundles in img/esbuild/default call verbs by name. Any of these can drift when a file is renamed or a verb is removed.

I'll add one test that gathers every dangling reference into a list and asserts that the list equals an empty list. That way a failure reports all the problems at once rather than stopping at the first. For AssetManager I'd rather not hard-code method names. I'll reflect over its public methods, keep the static ones with three parameters, invoke each with r.session(), r.context() and r.request(), and pull src="…" values up to any query string. New loader methods are then covered automatically. The risk is that a static three-argument method with other parameter types, or one that doesn't return a String, would break the invoke or the cast. That still needs a look in AssetManager. Each path gets appended to QmRun.WEBAPP and checked with Files.isRegularFile.

For the JSP classes I'll scan the source text and not run the pages. Running them would need full rendering, and the hard-coded tags sit in string literals anyway. The regex has to match the escaped form src=\"…". It also has to skip any leading ../ segments and an optional slash, and it only captures paths ending in .js. The captured path is resolved against the webapp root. Relative paths written differently, or scripts built dynamically, won't be caught. I accept that.

For the bundles I'll list files named bundle-*.js and match two forms. The first is qmSvc('Verb' or qmPost('Verb'. The second is a word followed by .do, preceded by a quote or slash. Whichever group matched is looked up in QmRun.verbs(). Minified bundles might also produce false hits, such as a ".do" token that isn't a verb URL. If that happens I'll tighten the pattern instead of whitelisting. Calls that use double quotes or a variable verb name won't match, and that is acceptable for a guard test.

Only the test file changes. It needs imports for AssetManager, Method, Modifier, Matcher and Pattern. The test should pin down three things: every script the loader or a page names exists under the webapp root, every verb a bundle calls is registered, and the failure message names the source (method, page file or bundle) next to the missing item.